The tests for the do-homework screen leave three behaviours unchecked, and any of them could break without a failing test. A fill-in-the-blank answer that contains a comma should be refused with a message, and the student should stay on the same topic. Tapping "next" before the topics have loaded should not submit anything. Downloading a homework attachment should first warn that mobile data may cost money, and should only start the download once the student agrees. Each of these protects students from silent data loss or unexpected charges, so each needs a regression test.

Only the test class changes here. The screen is probably already meant to behave this way, so my job is to pin it down, not to change it. The existing tests start LY0049Detail against a fake server through the ServerTest base, using helpers such as start, topicHomework, text, lastToast, settle and server.calls. The attachment test clicks tvHwLoad and at once expects a started DownloadService carrying the file name. That assumption is exactly what I want to tighten. Whether the mobile-data prompt always appears in the Robolectric environment, or only under some network check, still needs a look at the screen's code. The test will assume it appears.

For the comma case I reuse the TOPICS fixture but swap "topicCtg":"01" for "03", so the first topic becomes a fill-in-the-blank one. I confirm that first by checking that tvSeqAndTopicType reads "1.填空题". Then I get the first row from the lvCommitedAns adapter and type "油松,落叶松" into its etFbOption. Getting the view through getView with a null convertView is a little fragile. It only proves anything if the activity reads the answer from the same view instance, or from a model the text watcher updates. I'll check how the adapter stores the typed text, and adjust if the assertion passes for the wrong reason. After clicking tvNext, the toast must read "填空题答案中不能含有逗号" and the header must still say "1.填空题". The second check is what proves the topic did not advance.

For the not-yet-loaded case, I make getHomeWorkDetailTopic fail with code 0 and "系统繁忙", so the topic list never fills. Then I click tvNext, settle, and assert that no submitHomeworkTopicAns call reached the server. Checking the server calls is better than checking the UI, because the risk is an empty or half-built submission being sent. It also covers a crash from indexing into an empty list, since such a crash would fail the test.

For the download, I grab ShadowAlertDialog.getLatestAlertDialog() right after the click and check its message text: "您现在使用的是运营商网络环境，继续下载可能会产生流量费用". I use peekNextStartedService to assert that nothing has started yet, because peek does not use up the queue. Then I click BUTTON_POSITIVE, idle the main looper, and let the existing getNextStartedService assertions run as before. I'm not adding a negative-button test now. It would be a cheap follow-up if cancel handling matters.

The new code needs these imports: assertNull, AlertDialog, DialogInterface and ShadowAlertDialog. Looper and shadowOf are probably already imported, since the file already uses them. No production or fixture files need to change.